The mod is about a man who walks out of the fog, yet the fog never changes. When a man from the fog or an aggressive man comes near the player, the view looks the same as at any other time, so his arrival has no visual buildup. While one of them is near, the fog should close in to 32 blocks around the player. When he is gone, the player's normal fog distance should come back.

The existing stalking-timer tests set up a server and world, tick it, and check the global timer in the map variables. Nothing on the client reacts to a man being close. The comment in the new overlay says the timer procedure (TimerglobalProcedure) raises the `renderfog_spawn` and `renderfog_chase` flags in `ManModVariables` while a man is near. I still need to check that the procedure also clears both flags once the man is removed. I also need to check that its proximity radius covers the distance I plan to use in the test. Otherwise the fog would never lift, or never start.

The plan is a client-only subscriber to `ViewportEvent.RenderFog`. If either flag is set, it puts the near plane at 0 and the far plane at the smaller of the current far distance and 32, then cancels the event. Cancelling is needed because otherwise the game keeps its own fog. Taking the minimum matters because a player whose fog is already closer than 32 should not have it pushed out. With neither flag set, the handler does nothing, so the event stays uncancelled and the distance is unchanged.

The test should cover both directions. It spawns a man from the fog 60 blocks along the x axis, ticks the server, and asks the client renderer for fog with a far distance of 192. It then expects the event to be cancelled with a far plane of 32. Next it removes the man, ticks again, and expects an uncancelled event with the far plane still at 192. That second half checks that the flag is actually reset and not left on.